In the user message screen's paging success callback, the response is cast to MessageResult but held in a local named as if it were an "about" result. That misleads anyone reading or changing the paging, list and cache logic. The variable should be named for what it holds. Behaviour must stay exactly the same: paging, list updates and the one-time cache write.

Inside onSuccess, the bean is cast to MessageResult and stored as aboutResult. It is then used to check getTotalPage against pageIndex, which decides whether to turn off load-more or advance the page. It also feeds getMessageList into adapter.setMessages on the first load or a refresh, and into adapter.addMessages otherwise. Finally, it is the value passed to AppUtil.putCache under a key built from MessageResult.class.getSimpleName(), the user id and the language, guarded by cacheSaved. Nothing about the data is "about"-related, so the name is probably a leftover from similar code elsewhere, and it hides what the object is. I'll rename the local to messageResult to match its type.

This is a pure rename within one method scope. Every reference needs to be updated together: the totalPage comparison, the three adapter calls and the putCache argument. No other local named messageResult should exist in that scope, and I still need to check that. I don't need to touch the cache key, the null check on refreshLayout, the firstLoadDone and refresh branching, or the paging comparison. No test should change. Existing behaviour around the last page disabling load-more, first load versus append, and the single cache write should be unaffected, and a compile check confirms that no reference was missed.